The chat's connector card has no working body. The auth panel that should draw it (title, status, the not-configured notice, the error line, and the Connect, Reconnect and Turn on buttons) still expects the connectors module's old types: ConnectionState2, ConnectorSettings, TurnOnState and ThemeColors. The card now works with ConnectionState, ConnectorsSnapshot, UiState and ThemeColors2. It also holds its states as MutableValue and passes Continue as a plain function. I want the panel to be the card's body, reading the same states the card's effects write. That way the connection status, "Turning on…", errors and the enabled state of each button stay consistent.

Today the panel branches on a ConnectionState2 ordinal from 0 to 5. It casts configState's value to ConnectorSettingsState to read `configured`, and casts enablingState's value to TurnOnState to check whether connector.id is in `pendingIds`. It draws the error line in `colors.error`, the Connected icon in ConnectorKt.ButtonColor, and holds a ConnectorSettings for the Reconnect ActionBlock. None of these match what the card has now. The card's settings snapshot is a ConnectorsSnapshot. Its UI state is a UiState with `busyIds`. The theme is ThemeColors2, which names the error colour `danger`. The card itself is ConnectorCard, and its accent constant is ACCENT_COLOR. So the fix is mainly to retype the panel against the current model, keeping every condition the same.

The card keeps its states as app.providers.MutableValue and its Continue as a kotlin Function1. The panel's fields and rendering code are written against b1.h1_2 holders and an lf.d_2, and call getValue on them throughout. One option is to change every field to MutableValue. That touches each read and anything else that builds the panel. I would rather add a second constructor that takes the card's types, casts each MutableValue to b1.h1_2, wraps the function with lf.d_2.of, and delegates to the existing constructor. The render path stays as it is. I still need to confirm that the MutableValue instances the card creates really are b1.h1_2, because otherwise this cast fails at construction. I also need to confirm that lf.d_2.of accepts a Function1.

The ordinal switch is the fragile part. The existing comment says that reordering the constants changes which actions each state shows and that an ordinal above 5 throws. Before moving to ConnectionState I need to check that its constants keep the same order and that it has no more than six of them. The named checks for Connected (the icon) and Ready (the not-configured notice) move over directly.

The edge cases should stay the same. The not-configured notice needs well-known OAuth, `configured` false and the Ready state. Connect and Reconnect are disabled while a sign-in is awaited, or while a well-known OAuth server is unconfigured. When wellKnownOAuth is false, `configured` is never read. "Turning on…" holds only if connector and its id are non-null and the id is in busyIds. A null connector or id keeps an enabled "Turn on". The memo guards keep their keys: Reconnect's ActionBlock is rebuilt on changes to connectorHandle, connector, connectorSettings or connectorName.

Several other places have to change with this. ActionBlock needs a kind for Reconnect that clears the card's error, sets its started mark and launches the sign-in. It uses the loaded server's slug, or the card's own connector slug if the server isn't loaded. ActionTask needs a kind for Connect that does the same from the slug. TurnOnAction has to mark the card connected and enable the server. A cancel callback has to give up the sign-in and clear the started mark. The card's effects now take the error and started states instead of pendingKey and actionFailed, and the frame has to accept the panel as a composable lambda. ConnectorKt then builds the panel through the new constructor.

Tests should cover the following. "Turning on…" appears only when busyIds contains connector.id. Connect and Reconnect are disabled for an unconfigured well-known OAuth server and enabled otherwise. The notice appears only in Ready. The error text uses `danger`, and the Connected icon uses ACCENT_COLOR. Each ConnectionState maps to the same action branch as before. Building the panel from real MutableValue holders should not throw.